The onboarding wizard's file still contains a bare private welcome screen: a single centred "Get Started" button. The wizard actually shows a fuller welcome screen. The leftover copy misleads readers about what users see first, so it should leave the wizard's code. Its text should be kept for reference.

Just above the goal chip, this file defines a private `WelcomeScreen(onNext)`. It is a full-size centred `Column` holding a full-width `Button`, whose bold `labelLarge` text is `strings.onboardingGetStarted`. Because it is private, only this file could call it, and the wizard now shows the fuller welcome screen instead. It is probably unused, and it reads as if it were the real first step. I could delete it outright. I would rather move it verbatim into its own file in the onboarding package, kept out of the build, with a short note saying which welcome screen the wizard actually shows. That keeps the code available without compiling a second `WelcomeScreen`.

After moving it, I need to check whether imports such as `Button`, `FontWeight`, `MaterialTheme` and `Arrangement` become unused here. I should drop them only if the goal chip and the other composables don't rely on them. I also need to confirm that `OnboardingWizardContent` never referenced this private version. A UI test should pin down that the wizard's first step renders the fuller welcome screen and that its get-started action still advances to the next step.